Several UI tests repeat the same two lines to tap the first entry of a list dialog: they cast the latest dialog to MaterialDialog and call onItemSelected with a fresh View. This happens for the add-to-playlist chooser and the cover chooser. The duplication is noisy and easy to get subtly wrong. The tests should share one way to pick the first item, so that each test reads as the user action it performs.

Today PlayerPanelTest and LibraryTabsTest each fetch ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and call onItemSelected(dialog, new View(context), 0, null, false). The only difference between copies is the context passed to the View: main, a, or editor. Because every test class extends AppTestBase, I'll put a static helper there that does the pick. It builds the View from dialog.getContext(), so it needs no activity argument. That removes the one detail that varied between copies. The dialog's context should be a valid context for a throwaway View, but I'll still check that the tests behave the same. The base class then needs imports for View, MaterialDialog and ShadowDialog.

The sort-dialog sequence in LibraryTabsTest (click action_sort, setSelectedIndex(0), press NEGATIVE) is also repeated. It only occurs in that class, so a private sortDescending helper there fits better than putting it in the base. There is nothing new to test: the existing playlist, cover and sort assertions must still pass unchanged after the refactor.